The offline-copies list builds its folder path by hand from the external storage root plus the package name. The screen that saves pages and the setup code probably resolve the folder another way, so the list can miss saved pages. It should read the same folder they write to.

Right now PageFragmentListView sets mDir by taking Environment.getExternalStorageDirectory() and appending "/Android/data/", the package name and "/files/". The writer side, WebViewActivity, and MainActivity, which creates the folder, probably use the context's app-specific external files directory. That usually lands in the same place, but not on every device or storage layout, and the result is a list that comes up empty or stale. I'll take the path from mContext.getExternalFilesDir(null) so all three agree by construction, instead of copying the hand-built string into the other classes. The Environment import goes away with it.

File names are appended straight onto mDir, so I still add a trailing "/" myself. One edge case: getExternalFilesDir can return null when external storage isn't mounted, and then this line throws. I still need to check how the other two classes handle that. A test should confirm that a page saved by WebViewActivity shows up in this list.